The router admin screen's code passes bare numbers to Android APIs: a layer type of 2 and a preferences mode of 0. Comments are the only thing explaining what those numbers mean. The calls should use the framework's named values instead, so a reader can see what each argument does without looking it up.

In RouterAdminActivity there are two places that pass bare numbers. When the WebView is set up, it calls setLayerType(2, null), and a comment explains that 2 means View.LAYER_TYPE_HARDWARE. In onCreate, it opens the "routeradmin" preferences with mode 0, and a comment says that is Context.MODE_PRIVATE. The code works, but the meaning lives in the comments. A comment like that can drift away from the call it describes. I'll pass View.LAYER_TYPE_HARDWARE and MODE_PRIVATE directly and drop the two comments, since they now just repeat the code.

The activity extends AppCompatActivity, so it is a Context and MODE_PRIVATE resolves without a qualifier. The View import still needs a check, but it is probably already there. Behaviour doesn't change, because the constants have the same values as before. Other classes use literal key codes, network types and gravities in the same way and are getting the same treatment. A test only needs to confirm that the preferences and the WebView layer type still come out the same.